The accessible player items reach the same services through several different names. Localized messages come from PlayerContext.translate, getMessage or t depending on the class. Text is stripped to plain form with TextUtil.normalize or clean. Screen-reader output goes through AccessibilityUtil.speak or announce. The matching target item for accessible pages uses the translate, normalize and speak spellings, while neighbouring classes already use other ones. I want this class to use the same names for message lookup, plain-text conversion and announcement as the rest of the player. What the screen reader hears must stay exactly the same.

The accessible matching target builds its spoken text from several pieces. getAccessibleText starts from targetLabel and appends the target's text, passed through TextUtil.normalize. It then adds altText when it is non-null, and feedback when feedback is shown. A correct state of 1 gives the M_Correct message. Otherwise it gives M_ShouldBe, followed by the expected option's label or M_NotMatched. Finally it appends M_MatchedTo with the matched option's label, or M_NotMatched if there is none. resetOrder rebuilds targetLabel from M_MatchingTarget and the index. onMousePressed and the release path speak through AccessibilityUtil.speak. The init path sets the accessible description from M_MatchingAnswerSelectDescription and normalizes the alttextValue string. All message lookups go through PlayerContext.translate.

The problem is naming drift, not a functional bug. The base MatchingTargetItem uses PlayerContext.getMessage. DraggableItem uses getMessage with TextUtil.clean. The compare page uses PlayerContext.t and speakDescription. RatingMultiAccessible uses translate, normalize and speak, like this class. I am converging on one vocabulary: PlayerContext.getString for messages, TextUtil.toPlainText for cleanup and AccessibilityUtil.announce for speech. I pick these because toPlainText and announce are already used elsewhere, in the compare page and in DraggableItem and MatchingTargetItem. getString is the name the sibling classes are all moving to. Keeping translate and aliasing the others to it would leave the same three-way ambiguity in place.

In this class the work is mechanical. Every PlayerContext.translate call becomes getString with the same message key. This covers M_Correct, M_ShouldBe, M_NotMatched in both places, M_MatchedTo, M_MatchingTarget, M_MatchingOption, M_MatchingPickupFromTarget, M_MatchingAnswerSelectDescription and M_SpecificFeedback. Both TextUtil.normalize calls become toPlainText: one on getText() and one on the alttextValue string. Both speak calls become announce. I leave the string concatenation, the spacing, the " . " separator and the trailing "." on targetLabel untouched, so the spoken sentences keep their exact shape.

The edge cases depend on the replacement helpers behaving like the old ones. altText is appended only when non-null, so toPlainText has to pass null through the same way normalize does. Otherwise init on an item without alt text would start producing something spoken. I still need to check that in TextUtil. Likewise, getString must return the same localized text that translate did for every key, including its fallback when a key is missing. announce with a single string must queue speech the way speak did; the release path may pass an empty accessible name. The unchecked cast to MatchingOptionAccessible is left as it is.

Other classes move in step. These include the base matching target, the draggable item, the compare page and the rating item, plus further files. Once every caller is moved, the old translate, getMessage, t, normalize, clean, speak and speakDescription names probably become removable. Whether to delete them or deprecate them needs a search across the whole project first.

A test should pin down the spoken output, not the method names. For a target with text, alt text and a correct state, getAccessibleText should produce the same string before and after. The same holds for an incorrect state with and without an expected option, and for a target with no matched option. For example, the label for index 3 should still end in " 3.". Init with a null alttextValue should leave altText null, and the description should still be the M_MatchingAnswerSelectDescription text.